The hot discussion page breaks when a survey question has fewer than four answers. Building that question's row throws IndexOutOfBoundsException. Questions with two or three answers should show only those choices, and the unused radio buttons should be hidden.

HotDiscussionAdapter.convert sets the text of rbn_choice1 through rbn_choice4 by calling getAnswerList().get(0..3) directly. Its own comment says it assumes at least four answers. A three-answer question therefore throws while binding, and the page fails. I'll replace the four fixed calls with a loop over the four choice ids. Each id is made visible and labelled "answerNo.answerDisc" when an answer exists at that index, and set to View.GONE otherwise. Answers past the fourth are still dropped, since the layout has only four buttons. Because RecyclerView reuses holders, I set visibility on every bind, in both directions, so that a hidden button from a short question doesn't carry over into a four-answer row. I also update the doc comment to match.

In NeighbourJobsTest, the existing hot discussion flow should also check the second row. The data behind it is probably a three-answer parking question. The test should assert that rbn_choice3 reads "C.不满意" and that rbn_choice4 is GONE, and the existing submit check then shows the page still works.